Constructing the panel under a look and feel such as Nimbus can fail. A property change listener added to the panel hears only its own "message" changes, never built-in bound properties like background. Listeners should work under any look and feel and receive both kinds of events.

Today STPanel2 overrides addPropertyChangeListener and removePropertyChangeListener to route everything to its own transient PropertyChangeSupport. That support is only created in the helper-rebuilding code after the control is set. The super constructor installs the UI, and a look and feel like Nimbus probably registers its own property listeners on the component at that point. That call reaches the override before changeSupport exists. It also means client listeners never see the component's built-in bound properties.

Rather than creating changeSupport earlier or null-guarding the override, I'll drop it entirely. The overrides will delegate to super, and setMessage will call the component's own firePropertyChange. It still fires before the field changes, and still sends nothing when old and new are equal and non-null. Because listeners now get every property, the Example status label has to register for "message" only. Separately, starting a label edit should first commit any edit already in progress. The test installs Nimbus, builds a panel, sets background then message, and expects exactly "background" then "message". It restores the previous look and feel afterwards.